The cache message classes, Envelope2 among them, are written against a protobuf base library whose types and methods carry short names that say nothing, such as a, b, P, A, E, r, t, i, k, h and M. Reading or changing serialization logic means guessing what each call does, and the classes cannot easily be checked against the standard lite protobuf API. Envelope2 and its Builder should use the lite protobuf runtime under the lite.protobuf package and its ordinary names. The wire format, size caching and merge behaviour must stay exactly as they are today.

Envelope2 extends c.a.f.a.b.f_2, and its Builder extends f_2.a_2. From how the methods are used, I can tell what they do. The method a(d_2) writes the message. It calls b() first so the cached size is filled, then writes timestamp with P (field 1), count with A (field 2) and payload with E (field 3). The method b() computes the size from the static helpers q, f and j on d_2 and caches it in memoizedSerializedSize. In the Builder, mergeFields loops over tags read by r(). Tag 8 is read with t(), tag 16 with i(), and tag 26 with k(builder, registry), merging into any payload already present. Any other tag goes to h(...), and the loop stops when that returns false. The names are unclear, but the behaviour matches the standard lite protobuf shapes: writeUInt64, writeInt32, writeMessage, computeUInt64Size, computeInt32Size, computeMessageSize, readTag, readUInt64, readInt32, readMessage, parseUnknownField and buildPartial.

The need is readability and consistency. Batch2, Checkpoint2 and IdList3 are being moved onto lite.protobuf.GeneratedMessageLite with the same mapping, so Envelope2 has to follow. Otherwise it would still depend on the old base while its siblings no longer do. I am keeping the method bodies as they are and only changing which types and methods they refer to. The bit tests, the order of fields, the early getSerializedSize() call in writeTo and the memoization check against -1 all stay the same. A rewrite of the logic would risk changing the wire bytes for no gain.

Envelope2 uses fully qualified names, while Checkpoint2 uses imports. I am using fully qualified lite.protobuf names in Envelope2, as Batch2 and IdList3 do, instead of imports like Checkpoint2. That way each reference changes on its own line and no import block has to be rewritten. Either form compiles the same.

The Builder needs care. It currently has two overrides, d(c_2, e_2) returning a_2.a_3 and i(c_2, e_2) returning h_2.a_2. Both just call mergeFields and return this. They probably correspond to the abstract-builder and MessageLite.Builder forms of the same mergeFrom(input, registry). In the lite runtime that is one method, so I keep a single mergeFrom override returning AbstractMessageLite.Builder and drop the duplicate. Batch2's builder loses its i override in the same way. I still need to confirm that GeneratedMessageLite.Builder in lite.protobuf declares mergeFrom with that return type, so the override compiles without a clash over return types. M() becomes buildPartial() returning MessageLite and still delegates to buildPartialRecord(). The inner bit number 4 for payload is still copied without shifting.

Other callers that invoke the old short names on Envelope2, such as a(...), b() or M(), probably break and need updating. Since the other message classes are being converted at the same time, Group also has to expose newBuilder, mergeFrom(Group) and build() in a form that readMessage accepts as a builder. That needs a look. writeReplace still calls super.writeReplace(), so the new base has to provide it.

A test should pin down that serialization is unchanged. It should check the bytes written for messages with each subset of timestamp, count and payload set, that getSerializedSize equals the written length, and that a second call returns the cached value. It should also confirm that parsing two tag-26 payloads merges them instead of replacing the first, that unknown tags are skipped while the parse continues, and that a zero tag ends the merge. A round trip through the builder's mergeFrom and buildPartial should give back equal field values and presence bits.